In debuggable builds we can already set a debug server address, and other requests go to that server. The WeChat login flow in WXEntryActivity ignores it. The code-to-token exchange and the user-info request always go to the real WeChat API host. Testers therefore can't route WeChat login through the debug server, for example to stub or inspect those calls. When a debuggable build has a debug server address set, both WeChat calls should go there. Otherwise they keep using the public WeChat host.

Right now `getResult` builds the access_token URL and `getUserMesg` builds the userinfo URL. Each starts from a hard-coded WeChat API base, then adds `/sns/oauth2/access_token` or `/sns/userinfo` and the query string. Nothing in this class checks the debug server setting, so WeChat traffic can't be redirected, even though other request paths in the app probably honour the address stored under settings/debug_requseturl.

I'll add one small helper that returns the base. It uses `AppUtils.getSpUrl(this)` when `AppUtils.isApkDebugable(this)` is true and the stored URL isn't empty, and the public WeChat base otherwise. Both URL builders will call it, so the path and query parts stay the same. Other places swap only the scheme and host of a full URL. Here I control how the string is built, so prefixing the base is simpler and doesn't need URL parsing.

Edge cases. In a release build the stored value is ignored even if it is present. An empty value falls back to the real host. If the debug URL ends with a slash, the result has a double slash, which the debug server probably tolerates, but that needs a check. StringUtils already appears to be used in this class; I'll confirm the import is there. I only need to add the AppUtils import.

A test should check that a debuggable build with a set address sends both requests to that address with the same paths and parameters. It should also check that a non-debuggable build, or one with no address set, still reaches the public WeChat host.